The rift pearl is only exercised today with a server-side player. Using it on the client, where a local player in a client level right-clicks it, is untested and probably wrong. The item's use path looks built for a server player and level, so a client-side use may crash, teleport the local copy of the player, or leave delayed work behind.

On the client, a use should only give local feedback. It should play the throw sound once, in the level where it is used, and take one pearl. It must not move the player or change the player's dimension, even after many server ticks.

On a server player, the rift pearl's `m_7203_` already does the full sequence. It plays the ender pearl throw sound at the player's block position, shows the portal particles and keeps a delayed process going at ticks 20, 40 and 60. It then moves the player to the overworld at x + 0.5, 64, 0.5 and sends the game-event, abilities, mob-effect and level-event packets, and the stack goes down to 1. All of that is pinned. What happens when the same method gets a `LocalPlayer` in a `ClientLevel` is not pinned at all. The use path probably reaches for server-only pieces: a server level for teleporting, the player's packet connection, and the server tick queue for the delayed steps. The client has none of those, so a client-side click can misbehave.

I want a side check near the start of the use logic. On the client it should do only the cosmetic part, the throw sound in the level that was passed in, plus shrinking the stack. That matches what vanilla throwables do on the client. I'd rather branch on the level's client flag than cast the player and catch a failure, because that keeps the server branch exactly as it is now. Queueing the delayed teleport and skipping it later on the client would leave stray scheduled work behind, so I won't do that either. The procedure class and anything it schedules still need a look so that no tick-based work is queued from the client branch.

There is one edge case. The method can be called with a level that is not the player's own, for example `CLIENT.f_91073_` while the local player sits in a separate client End level. In that case only the call with the player's own level should produce the sound in that level. Only one pearl should be used in total across both calls.

The test should build a client End level and a local player holding two pearls, then use the item with both levels. After running the End server for 80 ticks, it should check four things. The client level received exactly one sound, the same sound and position as the server case. The player is still in that client level. The player's x has not changed. One pearl is left.